The browser state holder and the code around it use one-letter or unclear names: a field `c` for the page content, `i` for the saved WebView bundle, and a settings type `f8.f_2`. Readers can't tell what anything means. Give these clear, descriptive names so the WebView code is readable and maintainable, with no change in behavior.

Today `BrowserState` holds the content flow as `c`, the WebView's saved bundle as `i`, and its settings as an `f8.f_2` returned by `getConfig()`. The constructor parameter is already called `content`, which is why the field got a meaningless letter. I want `content`, `viewState` and `f8.BrowserSettings`, and I'll rename the constructor parameter to `initialContent` so it doesn't clash with the field. I'm renaming rather than wrapping with accessors, because aliases would just keep the bad names alive.

Every caller has to follow. The WebView composable reads `state.i` before `restoreState` and collects `state.c.flow()`. It is `k0_2.b`, which becomes `BrowserWebViewKt.BrowserWebView`. `JsBridge` and the WebView composable use the settings type and its fields, which get names like `cacheEnabled`, `userAgent` and `downloads.options`. The doc comment on `viewState` still says "loading c", which I should probably fix too. It's a pure rename, so the project must compile, and a test should check that restoring a saved bundle and applying settings still behave as before.